Opening the app from a "job" push notification lands on the wrong bottom tab. The tab a launch intent asks for is sometimes ignored because it arrives too soon after an earlier tap. Switching tabs while the activity's state is already saved can crash. Launches and notification taps should reliably show the intended tab.

Tab switching swaps the fragment into mContentFrame with a plain commit(). If the activity's state has already been saved, for example when a push intent arrives during a lifecycle transition, that throws. A tab change is pure UI, and losing it on restore is harmless because the tab is chosen again from the intent, so commitAllowingStateLoss() is the right trade. The "job" branch of handleIntent calls selectTab(4), but the job page is probably at index 3, so that index has to become 3. I should double-check it against the fragments list and the ib_tab buttons.

The tab-tap debounce relies on lastClickTime, which the tests reset by reflection as a static field. Because it is static, a tap just before a relaunch can make the startup's own selectTab from handleIntent(getIntent()) look like a double tap and get dropped. A startup request is not a tap, so I zero lastClickTime right before handling the intent, rather than reworking the debounce logic. Tests should launch with from=job and assert that the job tab shows, and should check that a tab chosen at start is not swallowed.